Each ad network's identifier is typed out as a raw string in many places: the video wrappers, the factory's Chartboost back-press check, and the scenes that ask for interstitials. A typo would silently break matching. These names should come from one shared definition so they stay consistent.

Right now X2AdBuddizVideo.init sets adVideoName to the literal "adbuddiz". Every other wrapper does the same with its own literal. AdVideoFactory compares adVideoName against "chartboost" to decide whether to forward onBackPressed. The game scenes pass names like "airpush", "revmob" and "playhaven" to showInterstitialAdAndGoToMenuScene. Nothing ties the strings that are written to the strings that are compared, so a misspelling in one place makes the match fail quietly. I'll add a constants holder, AdSdkConstant in the adsdk package, and reference it everywhere, keeping the values identical.

An enum would be stronger, but adVideoName is a String and the scene API takes Strings. Constants let me centralise the names without touching those signatures. For this file that means importing AdSdkConstant and using AdSdkConstant.ADBUDDIZ. The constant has to keep the value "adbuddiz". The other networks need matching entries, and "adcolony_gbj" keeps its odd suffix. A test should check that each wrapper's adVideoName still equals the old literal after init.